RTP packets that carry both a CSRC list and a header extension are parsed wrongly: the CSRC identifiers and the payload come out as garbage. Parsing should follow the RFC 3550 header layout so that contributing sources and payload are read correctly for such packets.

Right now the parser reads the fixed header up to the SSRC, then handles the extension (skipping the profile short, reading the length in 32-bit words and skipping 4 × extLen bytes), and only then reads csrcCount 32-bit CSRC values. RFC 3550 (5.1, 5.3.1) puts the CSRC list directly after the fixed header and the extension after the CSRCs. So when both are present, the profile and length fields get read from the first CSRC word. That means a CSRC value sets the skip length, and the real extension bytes end up stored as CSRCs and in the payload. Packets with only one of the two parse correctly today, which is probably why this went unnoticed.

The fix is to swap the two blocks and leave each block's logic as it is. A test should build a packet with CC > 0 and X = 1, with known CSRCs, an extension of nonzero length and a known payload. It should assert the CSRC list and the payload bytes. It should also keep the existing cases with only CSRCs and only an extension.